The app-level class in `app.state2` that the SSO background login and logout use cases depend on is called `ActivityManager2`. That name says nothing about what the class does. It also reads like a numbered copy of Android's own `ActivityManager`, which confuses anyone reading the login code or the Dagger graph. We want the class to carry a name that fits its role of managing the app's tasks and state. Every consumer and the generated injection code should follow the new name, so the build keeps compiling and the graph wires the same way as today.

Right now `SsoBackgroundLogoutUseCase` and `SsoBackgroundLoginUseCase` both take an `ActivityManager2` from `app.state2` through their `@Inject` constructors. Their Dagger factories, `LoginFlowInteractorFactory` and `LoginUseCasesFactory`, hold a `Provider<ActivityManager2>` field named `authServiceProvider` and pass it through `create` and `newInstance`. In the component, the instance comes from `ActivityManager2_Factory.create` fed with the application provider. It is stored in `activityManager2Provider` and handed to both factories. The problem is only the name, so this is a pure rename of the type with no behaviour change.

I'll rename the type to `AppTaskManager` and keep its package. That way only the simple name changes in the imports, and nothing about its construction from the application changes. In the factories only the type changes: the field and parameter names (`authServiceProvider`, `authService`) and the argument order stay as they are. The component provider becomes `appTaskManagerProvider` and is built from `AppTaskManager_Factory`. I'll leave the constructor property `_activityManager` in both use cases alone to keep this step small. It is still a stale name, and a later cleanup could rename it. I'm not choosing a variant that keeps a typealias for the old name, because leftover references would hide.

Other things still need a look. The class file and its own generated factory have to move to the new name. Any other users, tests or mocks of `ActivityManager2` elsewhere in the project have to follow. A search for the old name should come back empty. There's no new logic to pin down, so the real check is that the Dagger graph compiles. The existing login and logout use case tests should also still pass with an `AppTaskManager` substituted where they used the old type.